When the check for a cancelled driver job runs and no screen is left open, for example after the home screen has been destroyed, the driver should still see the "当前任务已取消，具体详情请联系客服人员" notice. The app should not fail or pop a screen open. The job flag should stay set, so that the cancellation is handled when the app is next shown.

`CheckDriverJobManger.checkNewDriverJobIsCanceledNew` is covered today only with a live HomeActivity. In that case it shows the cancellation toast, clears "have_a_job" and starts HomeActivity again. The code probably assumes the context it gets is an Activity, or that a screen is there to navigate from. So when a background path calls it with the application context, it likely throws or does nothing useful. I still need to confirm which. I want the no-screen path to show the toast and leave everything else alone. Starting HomeActivity from the application context with a new-task flag would push the app to the foreground without the driver asking for it. Clearing "have_a_job" with no screen to reset would lose the cleanup. Leaving the flag set lets the next screen that runs the check finish the job.

The existing cancellation test must keep passing. The new test signs in as a driver and builds HomeActivity, then takes it through pause, stop and destroy. It sets "have_a_job", calls the check with the application context, and asserts both that the toast appears and that the flag is still true.